The company profile screen's row of premises photos assumes the server sends plain image URL strings. The profile data now describes each photo as an object with a source URL plus width and height. The photos need to load from that new shape so they keep appearing in the horizontal strip.

In PersonalDataFragment, the horizontal RecyclerView for company environment photos is built with the shared PhotoAdapter. It is given item_enterprise_photo and the non-null entries of enterpriseInfoDetailsBean.companyEnvUrl. That list is changing from strings to EnterpriseInfoDetailsBean.Photo objects carrying src, width and height. The string-based PhotoAdapter no longer fits. Rather than widening PhotoAdapter, which other screens probably use with strings, I'll give this row its own small BaseQuickAdapter over Photo. It loads item.src into R.id.image, and I swap it in here. filterNotNull().toMutableList() keeps dropping null entries. A Photo whose src is null or empty still reaches loadImage, so I should check how that handles a blank source.

The click listener still walks companyEnvUrlAdapter.data to build Source items for the viewer. That code was written for strings and now gets Photo objects, so it probably has to read item.src, and possibly pass width and height along. The bean's parsing and any other readers of companyEnvUrl need a look. A test should decode a profile response into Photo entries and check that each one's src is what gets loaded and passed to the viewer.